Several Robolectric test classes each carry their own copy of the same logic for asking which drawable resource an ImageView on an activity is showing. RelaxTest and ConnectTest each define a private helper for it. HomeTest and ChooserTest write the shadow lookup out inline. The copies can drift apart, and every new test that checks an image has to repeat the boilerplate. The goal is one shared way to read an image's resource id from the test host that all these tests use, with the assertions themselves unchanged.

Today RelaxTest has a private static picture(RelaxActivity, int) that finds the ImageView by id and returns the shadow drawable's getCreatedFromResId(). ConnectTest has an identical one typed on Activity. HomeTest and ChooserTest spell the same shadowOf chain inline. ChooserTest casts home.choseFlagImage directly instead of looking the view up by id. The tests already share AppHost, which exposes static helpers like texts(activity), so a static picture(Activity, int) belongs there beside texts. I prefer that over a protected method on AppTest because these helpers already live in AppHost.

Moving the helper means AppHost needs the ImageView import. Each test file can then drop its shadowOf and ImageView imports, as long as nothing else in that file still uses them. ConnectTest still uses shadowOf elsewhere, so that import stays; only its ImageView import goes. In ChooserTest I switch from the field to R.id.home_chose_flag, the same id HomeTest reads. That should be the same view as choseFlagImage, but I want to confirm it in HomeActivity. While I'm in ConnectTest, the trailing assertNotNull(home) adds nothing, because home has already been dereferenced above it. I drop it along with its import.

The helper takes Activity, so RelaxActivity and HomeActivity both fit without overloads. If the id is missing or the view isn't an ImageView, it throws as the old copies did, which is fine in tests. The expected mipmap ids in every assertion stay exactly as they are. If the tests pass afterward, that will show the shared helper behaves the same as the copies it replaces.